The test for opening logistics from an older sale's detail screen only checks the tracking number and courier name. It never confirms that the tracking timeline below them is filled in. The test should also fail when the header loads but the timeline stays empty, so that this regression gets caught.

The test in OlderSaleDetailTest builds a LogisticsActivity from the tracking intent. It waits until the express-number view shows "SF1234567" and then asserts the company text "顺丰速运". Both of those come from the header of the logistics fragment. The actual event timeline lives in a nested LogisticsDetailFragment, and nothing checks it, so a broken list binding would still pass.

I plan to reach the timeline through the fragment tree. First I get the fragment at activitylogistics_fragment_content from the activity's support fragment manager. Then I get the child at mine_LogisticsFragment_fragment_logistics from that fragment's child fragment manager. Looking it up by container id keeps the test tied to the layout structure, not to tags. I then assert that getData() holds one entry. That count probably matches the single trace in the stubbed response, which still needs a look.

The existing waitFor on the express number comes first, so the data should already be delivered. If the detail fragment fills in its list asynchronously, after the header, the assertion could be flaky, and I should check that. A null fragment here would also point to a layout change and not a data bug.